The core UI helpers for reaching a view's hosting activity and lifecycle owner come in several inconsistent forms. Some take the context as an argument, some are called on it, and there are duplicates such as getLifecycleOwner, getLifecycleOwner2 and getFragmentActivity. The Liverpool FC register view uses the numbered lifecycle-owner helper and the argument-style activity lookup. It should use the same single, receiver-style helpers as the other views, so the old duplicates can go away without changing behaviour.

Today LiverpoolFCRegisterView reaches its activity two ways, and both pass the context in as an argument. The navigator is injected with `parametersOf(requireFragmentActivity(context))`. The `registerUrl` observer calls `requireFragmentActivity(context).pushScreenTransition()`. The binding gets its lifecycle owner from `context.getLifecycleOwner2()`. Across the core UI package the same lookups have drifted into parallel variants: `getLifecycleOwner` versus `getLifecycleOwner2`, `getFragmentActivity` versus `requireFragmentActivity`, and `currentNavChildFragment` versus `getCurrentNavChildFragment`. Different views pick different ones.

I'm moving every caller to one receiver-style set. That means `context.requireFragmentActivity()`, plus a `lifecycleOwner` property on the context in place of the numbered getter. Once nothing calls the duplicates, they can be deleted. I could leave thin aliases behind, but that would keep the ambiguity this cleanup is meant to end. The behaviour should stay as it is. `requireFragmentActivity` probably still fails when the context isn't a FragmentActivity, so the register view's navigator injection fails the same way as before. That needs a check against the core implementation. The new `lifecycleOwner` property also needs checking, to confirm it resolves the same owner that `getLifecycleOwner2` did.

In this file I only swap the import and the three call sites. The observer's flow stays the same: push transition, `setResultCode(-1)`, then `navigator.close(context)`. The views in other packages need the same treatment. A test should pin two things. First, the binding's lifecycle owner is the hosting activity's owner. Second, an emission on `registerUrl` still triggers the push transition and closes the screen with result code -1.